Preference flags such as the contact-guide flag in the find-contacts screen are still read through the old Prefs helper, while the rest of the app is moving to the MMKV-backed store. Reads and writes of each key should go to one store, so flags stay consistent across screens.

In FindContactsSupportFragment, when the READ_CONTACTS permission is missing, the empty-view state depends on Prefs.getBoolean("key_connect_contact_guide_show"). If the flag is false, count is 2. Otherwise the else branch runs. Other call sites are being switched to MMKVUtils, including HomeSupportFragment, DeepLinkHandler, GroupListSupportFragment, JTCall and CallActivity. If this read stays on Prefs, it could look at a different store from wherever the guide flag is now written. The guide could then reappear, or never show. The flag's writer probably needs a look to confirm it also moves.

The fix is a straight swap: replace the unnamed.Prefs import with com.zenrimex.cyvabex.mmkv.MMKVUtils and call MMKVUtils.getBoolean with the same key. Keeping the same key string matters more than any wrapper, so I won't rename it. The default, false when unset, should match the Prefs behaviour. Existing users' values stored under Prefs may need migration, which is worth checking. A test should pin down that count is 2 when the MMKV flag is unset and permission is absent, and that the else branch runs once the flag is set.